Blank rule numbers in the inventory scheme save are unique only within a single save. Two saves in the same millisecond, or a save that follows one that filled many blank rules, can produce duplicate rule numbers. Numbers should keep increasing across successive saves.

Right now the save builds a base value from System.currentTimeMillis() times 100000 and hands each rule with an empty number the next value by pre-incrementing. The comment is correct that numbers inside one pass never repeat, but nothing links one pass to the next. If a second save runs in the same millisecond, it starts from the same base and reuses the same numbers. The same happens if an earlier pass used more values than the clock has since advanced.

I plan to keep the last number issued in a field on the plugin. Each pass then starts from the larger of the scaled clock and that stored value, and the final counter is written back after the loop. Because the field starts at zero, the first pass still takes the clock. This only covers saves that go through the same plugin instance. Whether the framework reuses the instance, and whether concurrent saves need more than this, still needs a look. A test should freeze the clock, run two saves with blank rules, and check that the second save's numbers continue past the first save's numbers.